The unit/model details dialog fragment no longer lines up with the compose screen it hosts or with the property profile URL view model. The composable's callback parameters have been renamed: the event sink, lead form, online scheduler, call, share, directions and dismiss callbacks. The view model also exposes the profile URL response through a getter instead of a property. The fragment needs to wire up the same behaviour under the current names so it compiles again. Lead submission, tour scheduling, calling, sharing, map directions and closing should all keep working as before.

Right now the fragment passes setEvent, onLeadSubmit, onTourSchedule, onCallAgent, onShareListing, onMapAddressClick and onClose into the unit details composable. It also observes propertyProfileUrlModel?.propertyProfileUrlResponse. The composable side now takes onEventSent, openLeadFragment, openOnlineScheduler, onMakeCall, onShareUrl, onOpenDirections and onDismiss. The other files in this refactor already use those names internally, such as onOpenDirections, openOnlineScheduler and onDismiss in UnitDetailsComposeView. The URL LiveData is probably reached through getPropertyProfileUrlResponse() now, so the old property access no longer resolves.

I'm only renaming the arguments and keeping every lambda body as it is. I could add adapter parameters or keep the old names as aliases on the composable, but that would leave two vocabularies for the same callbacks. The fragment is just a caller, so matching the new signature is the smallest honest fix. Three behaviours need to survive unchanged. The observer still maps a null or empty response to "", and the share callback still does nothing while urlToShare is empty. The scheduler call still passes the listing key with six nulls. Because these are named arguments, a missed or misspelled name fails to compile, but two swapped lambdas of the same type would compile quietly. I still want to confirm each lambda lands on the right slot, especially onMakeCall against onShareUrl.

For tests, a UI or instrumentation check should confirm four things: dismiss closes the dialog, share is ignored until a non-empty URL arrives, the directions callback shows POIMapDialogFragment with both address lines, and the call callback shows the alert dialog.